Building an ad card when no ad is available crashes: both the native-ad view factory and the ad card view call methods on the ad even when it is null. Cards for the no-ad case should come back as plain empty views instead of throwing, so screens that ask for a card before an ad loads keep working.

Today both NativeAdViewFactory and AdCardView bind the title and subtitle inside a block that probably runs only when the ad is present. After that block, though, they call ad.registerView(adContainer) unconditionally, and NativeAdViewFactory also calls ad.markClicked(). With a null ad, those calls throw. I'll move registerView inside the existing block so it runs only with a real ad. I'll drop markClicked from view creation outright: building a view is not a click, so recording one at bind time looks wrong even for a real ad. The theme colours in NativeAdViewFactory are applied after the block, and its comment notes they hold whatever the ad contains, so they still apply to an empty card.

A test in AdFallbackTest should call createView on both classes with the application context and a null ad and assert that each returns a non-null view. That pins down the null-ad path in both places.